Two separate DrawUtils helpers live in different packages, and each screen imports whichever one it happens to know. The game type and intraday draw number of a draw should come from one shared helper. The simulation parameters should use the same vocabulary, so these lookups cannot drift apart between screens.

SimulationParametersMapper builds SimulationCreationParameters from a BaseDrawResult. It passes plannedAt as drawDate, DrawUtils.intradayDrawNumber as drawNumber and DrawUtils.gameType as drawType. It imports DrawUtils from drawutils, while TicketSectionMapper uses a different DrawUtils from drawgame and calls drawGameType there. I am merging these into a single DrawUtils in the draw library. It exposes gameType, intradayDrawNumber and getDrawNames, and every caller moves its import to that one. Keeping both objects and only aligning the function names would still leave two places to change whenever a game is added.

While touching the mapper I also rename the arguments to date, intradayDrawNumber and gameType. Two of these, intradayDrawNumber and gameType, are the names the helper uses. SimulationCreationParameters has to declare the same names, or the named arguments will not compile. Every other construction site of that class probably needs a look too. A test should pin a few cases. A Keno draw of VERSION_2025 maps to KENO_2025 and carries its intraday number. A once-a-day game such as Loto gets a null intradayDrawNumber. The date is always plannedAt.